The sections test opens the map popup by calling showPopupMenuMap directly and hands it the grid as the anchor. That skips the button a user actually taps, so a broken onClick wiring would go unnoticed. The test should reach the popup the way a user does.

Right now SectionsTest taps each grid cell and checks the table text. Then it calls siasi.showPopupMenuMap with the gridView1 view, picks "نقشه شهرستان دیلم", and checks that DisplayTable starts with type 7. Calling the handler directly proves the method works, but it does not prove the layout's map button is wired to it through android:onClick. If that attribute were renamed or dropped, the test would still pass. I want the test to click the real button so the XML wiring is covered too.

The map button has no id I can use here, so I reach it through its place in the layout: the parent of gridView1, then child index 1, then performClick. That is fragile if the layout order changes, so I'll write a comment saying what the child is. I should check that index 1 really is the map button. With the direct call gone, the View import is unused and I need ViewGroup for the cast instead. The assertions on the chosen item and the started intent stay as they are.